PointerInputChange's string form still relies on a project-local default-values helper that the rest of the codebase is moving off in favour of the Kotlin standard library. A change without history should read as an empty history rather than a special label, and keep printing without failing.

Today toString appends ", historical=" and then this.historical. When that field is null it substitutes DefaultValues.NULL_LABEL so the string still builds. Neighbouring code is being switched from local collection helpers to kotlin.collections and kotlin.Unit, so this class's import of collections.DefaultValues should go too. I could look for a standard null label, but an absent history really means no historical points. CollectionsKt.emptyList() says that directly, and it prints as "[]", the same form as a non-empty list.

The null check stays, and so does the fallback pattern of assigning the replacement to the local history before appending. I also update the comment to match. Output for a null history changes from the label to "[]", so anything that matched the old text still needs a look. A test should build a change with null historical and check that the string contains "historical=[]". It should also check that a non-null list still prints as before.